The static callback helpers on DcbpCardService are badly named. The one that runs after provisioning is called onActivationResponse, although its own doc says it saves the init parameters and enables the DCBP network, which is a provisioning step. The others all start with "on", so they read like overridable listener hooks rather than plain helpers that log and forward results to the card listener. I want names that say what each helper does: finish provisioning, or report a provisioning, resume or suspend outcome. Behaviour must stay exactly the same.

Each of these public static methods takes the service instance as its first argument. onActivationResponse builds InitParams from the app id and the device fingerprint, saves them through profileRepository, and then enables the network. onProvisionFailed logs the error and calls cardListener.cardProvisionFailed. onCardResumed calls cardManager.resumeCard and logs. onResumeCardFailed and onSuspendCardFailed log the error and call cardStatusChangeFailed with the HCE card. onCardSuspended calls cardManager.enableCard and logs. The problem is only the names. The "on" prefix looks like a framework hook that something overrides, and "activation" does not match the provisioning work the first method does.

I am renaming them: provisionCardCallback, notifyProvisionFailed, notifyResumed, notifyResumeFailed, notifySuspended and notifySuspendFailed. The "notify" prefix fits, because each of them either hands a result to cardListener or updates cardManager and logs. I considered turning them into instance methods, since each one takes the service as a parameter. That would change the signatures and every call site, and it is more than I want here. Keeping them static, with the same parameter lists, makes this a pure rename. The bodies stay as they are, including the log messages and the order of the save and enable steps.

The methods are public, so every caller has to be updated in the same change. These are probably method references or lambdas passed as success and failure callbacks for the provision, resume and suspend requests. Some may be in this class and some in other classes. I need to search the project for each old name, including any reflective or string-based lookup, which a compile would not catch. The wiring in HceComponent is moving from its provider type to javax.inject.Provider at the same time. I should check that the code which builds DcbpCardService still compiles against the new names.

Because behaviour does not change, tests should confirm that it stays the same. After a successful provision, InitParams is saved and the network is enabled, and the success callback runs only if both steps succeed. The provision failure path reaches cardProvisionFailed. Each resume or suspend failure reaches cardStatusChangeFailed with the card's HCE card. A clean build with no leftover references to the old names is the main check.